When the language dialog is opened, tapped without pressing OK, closed, and opened again, the earlier taps still count. Pressing OK later then saves languages the user never confirmed. Each time the dialog opens it should reflect only the saved preferences.

Right now showLanguageDialog reads the "rate_us" preferences and, for each lang key stored as 1, paints that card as selected and sets the matching selectedLang field to 1. Those fields are never cleared when the dialog opens. So if a user taps some cards and then dismisses the dialog, the fields keep those taps. The next time the dialog opens, the cards are painted only from prefs, but the fields still hold the stale 1s. LanguageSaveListener then probably writes them back when OK is pressed. The existing comment even says later calls can only add selections.

The simplest fix is to zero all nine selectedLang fields at the top of showLanguageDialog, before the prefs checks set the saved ones back to 1. That keeps the fields in line with what is drawn. I'd rather do this than reset the fields on dismiss, because a dialog can be closed in several ways and a dismiss hook could miss one. I also need to update the comment. A test should open the dialog, tap a language, dismiss it, reopen it, press OK, and check that only the originally saved languages remain.